The AI-model view model base class does not build cleanly against RxJava 2. It imports reactive and utility types from local names (`Publisher`, `ObservableSource2`, `ThrowingConsumer`, `SchedulerProvider`, `JsonUtils2` and others) that don't match what its chains expect. The interval polls, the retry handlers, the BLE and Wi‑Fi save flows, and the delayed failure dialogs should all compile on the standard RxJava 2 and RxAndroid types and keep their current behaviour. The public `save`, `saveBle` and `saveWiFi` methods should take the standard callback types, so subclasses such as the detail and advanced models can pass ordinary RxJava callbacks.

`BaseAiModel` drives several reactive pipelines. Two one-second `Observable.interval` polls fetch the plug port list and the sensor list through `flatMap`. Each has a `retryWhen` that resubscribes 5 seconds after an error, and only the port stream logs the error message first. Without polling, each list is read once. `saveBle` chains the BLE ML update, the additional-info write, the local port rows and the local `MlInfo` insert. `saveWiFi` calls the update API and then inserts locally. Both saves have a 30-second timeout. Two helpers post a failure dialog after a 50 ms `Single.just("").delay`. Every chain ends with `subscribeOn(Schedulers.io())`, an observe-on-main step and anonymous consumers.

The problem is the types the file is written against. The interval `flatMap` and the `retryWhen` functions declare their result as `Publisher<...>`. On an `Observable` those operators need an `ObservableSource`, because `Publisher` belongs to the Flowable world. The `flatMap` steps in `saveBle` return `ObservableSource2<Boolean>`, but that chain is a `Single` (`insertMl(...).toSingle(...)` feeds it), so it needs `SingleSource<Boolean>`. Consumers are `ThrowingConsumer`, the main-thread scheduler comes from `SchedulerProvider`, and JSON goes through `JsonUtils2`. Exactly what these local names resolve to is unclear. Wherever they differ from what the operators expect, the code fails to type-check.

I'll switch each one to the real type the operator needs. That means `io.reactivex.functions.Function`, `Consumer` and `Action`, `io.reactivex.disposables.Disposable`, `ObservableSource` for the Observable chains, `SingleSource` for the `Single` chain, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single`, and `AndroidSchedulers.mainThread()` for observing on the UI thread. JSON serialisation of `portDetails` moves to `JsonUtils`. I considered keeping thin local aliases and fixing only the mismatched ones, but the sibling models are moving to the same standard types. Keeping two vocabularies would force adapters at every call into `save*`. Going straight to RxJava 2 keeps the base class and its subclasses aligned.

Behaviour must not move. The 1-second polls, the 5-second retry delays, the port-only error logging, the 30-second timeouts and the 50 ms dialog delays all stay as they are. `doOnSubscribe` still hands the disposable to `showDialog`, and dismiss, success and failure handling are untouched. The flatMap overlap noted in the comments, where a fetch slower than one tick overlaps the next, is not part of this task. `saveWiFi` starts from `ApiFactory2.createApi(MlApi.class).update(params)`, and I need to confirm it still yields an Observable. Its inner branches must produce an `ObservableSource<String>`, so any `Single` built with `toSingle` there probably needs conversion, and I'll check those lines.

The public signatures of `save`, `saveBle` and `saveWiFi` change their error callback to `Consumer<Throwable>`, and `Action` becomes RxJava's `Action`. Every caller has to follow. `DetailModel` and `AiAdvancedModel` already need matching imports, and other subclasses or call sites probably do too, so I'll search for uses. `MlDataUtils` and the `DevicesSensorsData` fetchers must also return real `Single` types so `.toObservable()` and the `flatMap`s line up.

Compilation is the first check. Beyond that, a test should override the io and main-thread schedulers with RxJava and RxAndroid plugins plus a `TestScheduler`. It should confirm that a failing port fetch resubscribes after exactly 5 seconds, and that the poll emits on each one-second tick. It should confirm that `saveBle` calls `onSuccess` only when every step returns true, and stops at the first false. It should also confirm that the 30-second timeout routes to the error consumer.